The main menu, the sections list, the stages list and the About screen never get their dependencies. The app component that DiHolder hands out offers no way to fill the @Inject fields of MainActivity or of these presenters. The lateinit fields stay empty, so opening any of these screens fails as soon as a field is touched. The monetized presenters also never get their ad and coin fields, and their coin counter never starts. These screens need to be wired up so that the home flow, play, sections, stages and the promo code on About work again.

Today AppComponent has no members, and DaggerAppComponent ends right after its builder's component construction. Nothing lets a screen ask to be injected. MainActivity needs media, game services, ads, analytics, instant-app, dynamic-link and open-screen interactors. MainPresenter declares seven @Inject lateinit fields and calls DiHolder.appComponent.inject(this) in its init block, which cannot resolve against an empty interface. SectionsPresenter, StagesPresenter and AboutPresenter are in the same position. So I declare one inject overload per type in AppComponent and implement each in DaggerAppComponent. Each overload assigns the fields from the matching provide…Provider.get() calls, which I expect the component already holds as fields. I still need to check that every one of them exists.

MainPresenter, SectionsPresenter and StagesPresenter all extend BaseMonetizedPresenter. They share getAdsDisplayNotifier, getCoinsUpdatesSubject and showAd. I could copy those three assignments into each overload, or add a separate inject for the base class. Copying drifts over time. A base-class inject would need each caller to remember a second call. Instead I use one private helper, injectMonetizedPresenter, typed on BaseMonetizedPresenter<?>, and every monetized overload calls it last. The helper also hands the presenter to MediaBrowserCompatApi21$MediaItem.injectOnInjectionComplete, which starts the coin counter. The odd class name is unclear to me, but the ads and stages/sections code already refers to it. The call has to come after the base fields are set, because the counter presumably reads the coins subject. AboutPresenter is not monetized, so it gets only getVersion, isPromoCodeValid and setIsPremium and never calls the helper.

Related changes: the imports of that MediaItem class in the ads, sections and stages files now use the backticked name with an alias. SectionsFragment's screen name becomes a property. MainPresenter, the Moxy view-state providers for Main and About, and the presenter binder for About are new. I also leave marked spots in DaggerAppComponent for the stage-gameplay and money-screen injections so those groups can follow without reshuffling the menu block.

Edge cases: MainPresenter injects from init, so the component must already be set in DiHolder before the presenter is built. A presenter must not be injected twice, or the coin counter would start twice. A test should build the component, inject each of the five targets, and check that every declared @Inject field is initialised. For the three monetized presenters it should check that the base fields are set and that injectOnInjectionComplete runs exactly once, after those fields are assigned. It should also check that AboutPresenter never reaches that hook.